When module data is uploaded, the success handler removes lines from the module cache file according to whatever the manager currently holds as pending. If another upload reads the cache before the first response arrives, the wrong lines get removed. Each success should remove only the lines that upload sent.

Right now the success branch in EventLogic (status "1") clears events and then calls ModuleManager.clearCacheFile(). That method removes the manager's shared pendingLines from cacheFile. The field is read when the response arrives, not when the payload was built. So with overlapping uploads, the first callback can delete lines that only the second upload sent, before the server has confirmed them. Or it can leave its own lines behind, to be sent again. The cause is shared mutable state being consulted too late.

I'll capture the lines in a final local moduleLines right after building the payload, through a new getPendingLines() accessor. clearCacheFile will then take the list it should remove, and the callback passes moduleLines in. The accessor returns the field itself, not a copy. That only holds if a later read probably assigns a fresh list rather than mutating this one, and I still need to check that. Any other callers of clearCacheFile() must move to the new signature. A test should run two overlapping uploads and confirm that each success removes only its own lines, and that lines written mid-flight remain.